Several classes in the measurement package have opaque names such as b_2, and fields named a, b and c. Code that converts rule-engine events to records, holds edited events, or builds engines is hard to follow and easy to get wrong. These types and their fields should have descriptive names so callers read clearly, with behaviour left unchanged.

EventConverter.toEventRecord takes a b_2 and reads event.a as the event's name, event.b as its parameter map, and event.c as the timestamp passed into EventRecord. The name is mapped through Checks.mapName with the EES target and source name tables, falling back to the raw name when mapping returns null. Long parameter values go into the Bundle as longs and everything else as strings. None of that is obvious from the single-letter names, so I am renaming the type to EesEvent with fields name, params and timestamp. The alternative is adding comments, but comments would not help at the other call sites that also use b_2.

The rename has to go everywhere at once. EditedEventHolder's fields and constructor, EventStore's config and engine maps, DispatchTask's imports and binder calls, and UploadCallbackRunner's receiver all reference these classes. Other callers probably still use the old names, and I need to check for them. Conversion logic stays identical. A test should check that the name falls back correctly, that long versus string parameters are handled as before, and that the timestamp is carried through.